The flip/compose controller and several neighbouring screens refer to RxJava pieces through short names that say nothing, such as `e.a.b.a_2.a()`, `e.c.g`, `e.f_2` and `e.l`. Readers can only tell which is the main-thread scheduler, the function type or the subscriber by reading the comments nearby. I want these call sites to use the standard, readable RxJava and RxAndroid type names consistently across the affected files. Runtime behaviour must not change: the same threads, the same chains, the same results. The aim is to make the threading and data flow understandable and safe to maintain.

Today the controller builds three Rx chains. The first is the favorites event subscription. It is bound to `rootView` and observed on `e.a.b.a_2.a()`, which the comment says is the main thread. The second is the permission-then-upload chain. It flatMaps through `e.c.g` functions that return `e.f_2` values and creates an observable from an `e.f_2.a_2` callback that receives an `e.l` subscriber. The third is the compose call. It subscribes on `e.h.a_2.b()`, which the comment calls a background scheduler, maps the result with an `e.c.g`, and observes on `e.a.b.a_2.a()` again. Nothing is broken at runtime. The problem is that none of these names describe their role, so every reader has to reconstruct the types from comments and usage.

My plan is to write the real names in their place. That means `rx.android.schedulers.AndroidSchedulers.mainThread()` for the main-thread scheduler and `rx.schedulers.Schedulers.io()` for the background one. The compose comment only says "background", and io is the natural fit for a network call, but I want to check that `e.h.a_2.b()` really resolves to the io scheduler and not to computation. The other types map as follows: `rx.functions.Func1` for the functions, `rx.Observable` for the stream type, `rx.Observable.OnSubscribe` for the creation callback, and `rx.Subscriber` for the subscriber parameter. In this file I will use fully qualified names inline rather than adding imports. That keeps the edit local to the affected expressions and avoids any clash with identifiers already imported here. The other files already use imports, so there I will replace the old imports with `rx.Observable`, `rx.Observer` or `rx.functions.Func1`, whichever each file needs.

Some things stay as they are: the operator calls `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`, the `com.g.a.a.c_2.a(rootView)` binding, and `EmptyObserver`. Renaming those is a separate, riskier step. It only works if the operator methods on the real `rx.Observable` have exactly those names, and I need to confirm that before relying on it. The anonymous classes must keep their exact generic signatures, for example `Func1<Boolean, Observable<StringPair>>`. If they drift, the flatMap overloads may no longer resolve.

This is not only about this controller. Other files use the same unclear names and need the same substitutions. `ComposeFragment` uses them for the image upload and URL shortening. `DetailActivity` uses them for flip-event counting. `SectionCover` uses them for its contributor-change filter and its main-thread delivery, and it also has a cast to `e.g_2` on a `ContributorsSubscriber`. Those should move over together so the codebase does not mix the two naming styles for the same types.

The first check is that everything compiles with the new names. Beyond that, a test should confirm that each chain keeps its threading. Favorites events and compose results should still reach `onNext` and `onError` on the main thread. The compose request should still run off the main thread. An unsuccessful `FlapObjectResult` should still surface as an error, so the failure toast still appears. The permission-denied branch of the upload chain should behave exactly as before.